The drama API tests and the barrage tests make assumptions about the backend's seed data that probably no longer hold. They use drama ids in the 2000 range, expect category 1 to hold only three dramas, and search for a title word the catalogue may no longer contain. The tests should again match the data the backend actually serves, so they keep checking paging, favourites, barrage and search suggestions against known values instead of breaking on stale fixtures.

The paging test asks for category 1 in pages of two. It expects the first page to report has_more, the second page not to, and the ids together to be 1, 2 and 3. With the current catalogue, category 1 probably holds every fourth drama: 1, 5, 9, 13, 17 and 21. Six items at two per page would need a third page, so I raise the page size to 4. The first page is then full with has_more true, and the second page holds the last two with has_more false. That keeps the "paged until has_more ends" shape while covering a short final page.

The favourite test adds drama 2003, episode 4, at 30. I move it to 1003, which probably exists in the seed. The barrage tests in the other file need the same kind of update, from 2001 to 1001, for both addBarrage and onDurationChange. For search suggestions, "翻盘" no longer fits the data. "夜" should probably return three titles, and the first one still has to carry the <font highlight, since that is what shows the raw body is read. I still need to check these ids and counts against the seed itself.

I could restore the old seed instead, but the tests should follow the data the backend serves. I am also keeping exact ids rather than deriving them from responses, because pinning them is what catches ordering or paging regressions.